The Hilt base class for ForceUpdateDialogFragment is broken in both attach paths. It calls the generated injector without passing the fragment, so members are never injected into it. Its retained-fragment guard also goes through a precondition helper with an unclear name, `Preconditions.a`. The base class should inject the actual fragment instance and raise the standard state check when it is re-attached to a different activity. It should behave like the other Hilt fragments and dialogs.

Both places that inject do the same thing. One sits near the top of the class, after super.onAttach, and the other is in onAttach(Activity). Each casts generatedComponent() to ForceUpdateDialogFragment_GeneratedInjector and casts this to a local `fragment`, then calls injectForceUpdateDialogFragment() with no argument. The local `fragment` is never used. That call cannot inject anything into the fragment, and it probably does not match the generated injector interface. The guard in onAttach(Activity) calls `Preconditions.a`, whose purpose is unclear. The condition it checks is meant to fail only when a stored wrapper's activity differs from the new one. That is the checkState idiom used together with the "Hilt Fragments should not be retained" message.

The fix is to pass `fragment` to both injector calls and switch the guard to Preconditions.checkState. I keep the same condition and message, and I leave the `injected` flag logic alone so injection still happens only once. I could drop the unused cast instead, but the injector needs the instance, so I use it. The same pattern appears in other Hilt_ classes such as CustomDialog, ColoredLoadScreenDialog and the FAQs fragment, so they get the same edit. A test should attach the fragment and check that its injected members are set. It should also attach to a second activity and check that an IllegalStateException carries that message.